On the cats board, the board owner's "remove from board" entry does nothing useful: the remove-from-board dialog is left out of the build. Alice cannot pick a deletion cause and take a post off her board. She should get a bottom sheet that lists the board's causes. Choosing one should remove the post from the board and close the sheet.

The remove-from-board screen, DeletePostFromBoardView, exists but is not wired in. Its dialog registration in NavigationRegistry is commented out. So is its ScreenRouter entry that maps it to CartScreen. It is also still written as a plain BaseFragment with the old hooks (getName, providePresenterFactory, providePresenters, v2). I need to turn it into a BaseBottomSheetDialogFragment so that onPostDeleted can dismiss it. That call runs after both success and failure, so the sheet closes either way.

Next I register it. The presenter's openPostReport probably opens the sheet on PostRoute, so the dialog should resolve from PostRoute rather than a dedicated route. The component also needs a members injector to hand it the DeletePostPresenter. That component is probably SettingsScreenComponent, which implements CartScreen.CartView. The test should start signed in as alice and confirm the post is on feed type=1 tagId=105. It then opens the report action and waits for the sheet. It checks that five causes appear, the board's four plus one of the app's, clicks the first, and checks that the post leaves the feed and the sheet is no longer added.